In the drag offset updater, the packed drag offset is read through an opaque holder class and a static helper with unclear names (vk1, its field a, and vk1.d). Readers cannot tell what the value or helper means. Use descriptive offset names so the drag logic is readable, with behavior unchanged.

In DragOffsetUpdater.c, the raw offset comes from casting p1 to vk1 and reading its field a. Later the x component is pulled out with vk1.d(offset). When owner.k is set, that component is mirrored against owner.j.g(); otherwise it is used as is. Only the difference from owner.p.g() is then passed to owner.q.h. The arithmetic is fine, but nothing in the names says that vk1 wraps an offset or that d extracts x. I want to rename the type to OffsetHolder with an offset field, and put the x extraction behind Offset.x. I am renaming rather than adding comments because the type is used elsewhere, and the names should carry the meaning at every call site.

Other files refer to vk1 and vk1.d, probably in many places, so each of them has to move to the new names in the same step. Otherwise the build breaks. I should also confirm that Offset.x unpacks exactly the bits that vk1.d did. A test should pin down both branches of the calculation. With k set, j = 100, offset x = 30 and p = 50, h should receive 20. With k unset, h should receive x minus p.